`showOldPromo` in `TileUtils` sometimes returns false for the wrong tiles. Any tile whose include location contains the lowercase "all" value can suppress an old promo even when it is not a deal banner. Only deal-banner tiles that include all locations and exclude the promo's ID should hide it.

The condition in `showOldPromo` mixes `&&` and `||` without grouping. Java binds `&&` tighter, so it parses as (DEAL_BANNER type and includes upper-case ALL) or (includes lower-case ALL and is a DealBanner and excludes the promo ID). The upper/lower-case check was meant to be one alternative guarded by the DEAL_BANNER check. Because of the parse, the lower-case branch skips the tile-type check. The upper-case branch skips the `instanceof DealBanner` and exclude-location checks altogether. So any DEAL_BANNER tile with upper-case ALL returns false no matter what its exclusions are.

The fix is to put parentheses around the two `contains` calls so the case-insensitive include check sits as a single term between the type check and the DealBanner/exclude checks. I could instead normalise case or use a case-insensitive helper, but that changes more than the precedence bug needs. Tests should cover an upper-case ALL banner that does not exclude the promo (expect true). They should also cover a lower-case ALL banner that does exclude it (expect false) and a non-banner tile with ALL (expect true).